The networking layer still gets its session cookie value, stage-mode flag and online check from the older `HtzAppUtils` helper. Meanwhile the rest of the app is standardising on the shared `Utils` class. Having two sources for the same decisions risks drift, for example a request built with a different token or hitting production while stage mode is on. Every request builder should get the sso token, the stage-mode state and connectivity from the shared utility. The headers sent, the cookie format and the choice between stage and production endpoints must stay exactly as they are now.

Right now each fetch in `ArticleFetcher` builds its headers the same way, except that one also adds a test-group header. It sets `ismobileapp` and `platform`, calls `HtzAppUtils.buildUserInfoJson()` for the token and reads `deviceAndroidId` from `UserPreferences`. If the user is logged in and the token is non-empty, it sends `sso_token=…;anonymousId=…`. Otherwise it sends only `anonymousId=…`. It then picks the stage or production adapter based on `HtzAppUtils.isStageModeOn()`. The same pattern repeats in `ReadingListClient`, `UserActivityRepository`, `GiftTokenFetcher`, `SsoRepository2` and the two cookie request classes. `SsoRepository2` also asks `HtzAppUtils.isNetworkAvailable` when tagging a log line as online or offline.

The need is consolidation. Token, stage mode and connectivity are app-wide concerns, and the shared `Utils` class is where they are meant to live. I am switching every call site to `Utils.getSsoTokenCookie()`, `Utils.isStageMode()` and `Utils.isOnline(context)`. Keeping `HtzAppUtils` as a thin forwarder would be less churn, but it leaves two entry points that someone will eventually change independently. Pointing callers straight at the shared helpers removes that possibility. One oddity: `ReadingListClient` reads `HtzAppUtils.isStageModeOn` as a property rather than a call. Moving it to the same function call as everywhere else also makes it consistent.

The main edge case is the token's empty state. The surrounding condition relies on `StringUtils.isEmpty` treating both null and "" as "not logged in enough". So the new helper has to return null or empty in exactly the cases the old builder did, not some placeholder string, or logged-out users would start sending an `sso_token`. I need to confirm that `getSsoTokenCookie` yields the same value format the server expects inside the cookie. A null `anonymousId` is still interpolated as the text "null". That is unchanged, and I'm not touching it here. Stage mode must still be read on every call, as the comment in `UserActivityRepository` promises, so the new check must not cache its result.

Beyond the files I'm editing, other places probably still import `HtzAppUtils` for these three functions. I need to search the project for remaining uses, including Java callers like the cookie request classes, which need their import updated. Whether `HtzAppUtils` can then lose these methods depends on what is left.

A test should pin down the header map for each fetch path. Logged in with a non-empty token should produce the combined cookie. A null or empty token, or being logged out, should produce only the anonymous cookie. The stage flag should route to the stage adapter and back to production as soon as it flips. For `SsoRepository2`, the failure log should still say "online" or "offline" according to connectivity.